The application's accessor for the current app language is named getLanguage2, which reads like a leftover or a duplicate and gives no hint that it is the one and only source of the language code. Callers in the account manager, the registration request and the international rates request all go through this awkwardly named method. Rename it to the plain getLanguage so the API reads naturally and new code reaches for the right method. Every current caller must keep sending exactly the same language value it sends today, with no change in behaviour.

Right now PrimoApplication exposes getLanguage2(), which just returns the language field. In this class it feeds UsernameRequest in both checkUsernameAvailable and verifyUsername. It also feeds the post-login sync, which compares the app language with the server's preferred_language ignoring case. When the two differ, it calls setPreferredLanguage with the upper-cased value and, on success, stores that upper-cased value on the cached user. The "2" suffix carries no meaning, and nothing about the method differs from what a plain getter would do, so the name is simply misleading.

I'm renaming the method itself to getLanguage, not adding a new getLanguage next to it and deprecating the old one. Keeping both would leave two names for the same field, which is exactly the confusion I want gone. Before I settle on the name, I still need to check that PrimoApplication doesn't already declare or inherit a getLanguage with a different meaning, because that would clash. Once it's renamed, every caller has to move in the same step or the build breaks. That means the six call sites in this class, the two fallback branches in GetInternationalRatesRequest, and both preferred_language puts in RegisterRequest. A project-wide search should confirm there are no other callers, reflective uses or XML bindings.

Behaviour must not change. The null check in the sync path stays as it is, and the same value is still upper-cased before it's sent and stored. The comparison is still case-insensitive, so a server value of "EN" still matches "en". A test should pin this down: with the language set to "en" and the server reporting "EN", no update is sent; with the server reporting "FR", setPreferredLanguage gets "EN". The registration and rates requests should still put the same preferred_language value into their parameters as before.